The Robolectric screen tests reach for UI helpers in two places. Some calls go to the Screens helper class and others go to Extras: Extras.shows, Extras.tap, Extras.signIn, Extras.text and Extras.row. On top of that, the same dialog polling, ShadowDialog.getLatestDialog() != null && isShowing(), is copied by hand into many tests, and so is the tap on a dialog's decor view. Tests end up mixing two vocabularies and repeating fiddly code. I want one consistent helper surface for waiting on text, tapping, signing in, finding the showing dialog and tapping inside it. The tests should read the same way across the suite and be easier to write.

Right now the tv() helper in TvTest waits for "红烧肉" with Extras.shows. It then polls until ShadowDialog.getLatestDialog() is non-null and showing, and taps "确定" through getLatestDialog().getWindow().getDecorView(). commentPanel and collectIntoNewMenu use Extras.shows, Extras.signIn and Extras.tap the same way. TrialsTest, PointsTest and ArticlesTest repeat the same pattern. The real need is that helpers are split across two classes, and that dialog handling is copied inline each time.

I'm folding everything into Screens. Extras.shows becomes Screens.waitFor, which says plainly that it polls until the text appears. Extras.tap, signIn, row and text become Screens.tap, signIn, row and find. I'm also adding Screens.dialog(), which returns the latest dialog only if it is showing, so the long until-condition shrinks to Screens.dialog() != null. Screens.tapInDialog(text) covers the common "tap a label in the current dialog" case. I could keep Extras as a thin forwarding layer. That would leave two ways to do the same thing, which is exactly what I want to get rid of, so every caller moves over.

One edge case is collectIntoNewMenu. After the wait it still captures ShadowDialog.getLatestDialog() as `menus` and taps through its decor view. It does this because it later compares the dialog instance against the newly created one. So tapInDialog isn't right there, and I keep the explicit Screens.tap on the decor view. Share sheets in ArticlesTest and PointsTest also hold a dialog reference for later asserts, so they take the same approach. dialog() has to return null rather than a dismissed dialog, or the waits would pass too early. The other test files not covered here probably need the same sweep. Unused imports, like R in PointsTest, go away as well.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in behaviour: the same texts are waited for, the same buttons tapped and the same activities and dialogs asserted. Once every caller has moved, I still need to confirm that nothing references Extras before I retire it.